The building table pages under /analysis/lpb (index and indexYcLp) have no end-to-end test. Nothing checks that they render the building's name and its houses from the surveyed-house table, or that the surveyed and predicted variants are labelled differently. A test should pin both states, a building with no houses and one with a surveyed house, so regressions in these pages get caught.

The test class already loads fixture data through insertData, which includes a building with id A4T-LJZ1 named A4T示例大厦, and the other tests call pages through rest.getForObject and assert on substrings of the HTML. I follow that pattern. First I request /analysis/lpb/index?ljzId=A4T-LJZ1 with no houses present. I expect the heading "楼盘表 A4T示例大厦" and a ">cf</span>" marker, and I expect no "<td>" at all, so an empty building renders no house cells. Then I insert one row into djsj_fwhs linked by fw_dcb_index to the building. The second request should show the cell "fwbm: A4T-FWBM1" and "实测: true". The indexYcLp variant should show "实测: false", which proves the predicted-layout page uses its own flag.

Inserting the house inside the test, rather than adding it to insertData, keeps the empty-building check possible. It also keeps the row from affecting other tests, so I delete rows with fw_hs_index like 'A4T-%' in a finally block. I pass the page as the assertion message so a failure shows the rendered HTML. The exact column set for djsj_fwhs (bdcdyh, zl, fjh, wlcs, dyh, scjzmj) probably needs to satisfy that table's not-null constraints, so I fill them in plausibly.